The camera image command classes and the preview bitmap loader contain needless local variables. Some are declared and then assigned on the next line, some are returned right after being set, and some are chained aliases. This clutter makes the stream-handling code harder to read. It should be tidied with no change in behaviour.

In CommandGetCameraImageCommon, the MJPEG path declares `segment` and only assigns it on the following line. The parse branch builds an `InputStreamSimple` into a local and returns that local straight away. CommandGetCameraImage has the same temp-then-return pattern for `InputStreamData` and `InputStreamSimple`. BitmapLoaderPreview assigns the result to both `simple` and `streamForImage`, then switches between the two names, and it declares `bitmap` as null before assigning it. None of these locals carry any meaning, so I want to inline them and merge each declaration with its assignment.

The edge cases come down to ordering and aliasing. `simple` and `streamForImage` always refer to the same object, so every status check, close and `getInputStream` call stays the same when I use `streamForImage` throughout. Nothing between a declaration and its first assignment reads the variable. Because this is pure refactoring, the existing image-loading behaviour is the thing to keep: the retry-on-null and retry-on-error paths should still close any stream that was obtained and increment the attempt count.